In the battery emoji editor, picking items and then going to the colour picker and back loses the picks: on return the screen shows and saves the previous settings instead of what the user chose. Unsaved edits should survive a pause-and-resume round trip until the user applies them.

The bannerState LiveData in AppViewModel is posted on every save and posted again on a resume. Its custom observe wrapper keeps a pair of the posted model and one copy. When the same model comes back on a resume, it hands the observer that same copy again. So the screen's observer runs a second time and probably re-applies the model to its state, wiping the picks made since. The copy idea is right, because the saved model must not be edited in place. Re-delivery is the problem. I'll change it to remember only the last posted model, and call the observer with a fresh copy only when a different model arrives. A repeat post of the same instance then never reaches the screen. I'll also rewrite the doc comment to say so.

ItemSelectCallback also sets activity.hasChanges when an item is picked. I plan to drop that line, but whether anything still reads hasChanges needs a look. The editor test should pin the behaviour down. It picks rows 3 and 4, runs the activity through pause, stop, restart, start and resume, and idles the main looper. Then it taps apply and checks that the saved battery and emoji drawables are the picked ones.